The paragraph-alignment picker in the reading profile settings writes the chosen value into the paragraph indent, not into the alignment (left) field. As a result, picking an alignment never changes alignment and quietly overwrites the indent. The choice should land in the correct paragraph property and be saved.

Right now `IntSettingAction.run` takes the first selected entry from `valueSource`, casts it to Integer, and passes it to `getParagraph().setIndent(...)`. It then calls `StyleManager.saveSpec(settingsStore)` and runs `onDone`. This action backs the alignment list, so the indent setter is the wrong target. The fix is to call `setLeft` on the paragraph and leave the cast, the save and the ordering of `onDone` exactly as they are. The class Javadoc and the inline comment still talk about indent, so I'll change them to say alignment.

Other setting actions are being renamed to the new paragraph setters at the same time: `setGap`, `setTop` and `setRight`. I'm not adding a new action class for this. A non-Integer selection still throws ClassCastException before anything is saved. A test should pick an Integer, run the action, and then check that the stored paragraph's left value changed, the indent stayed the same, and the save happened before `onDone`.